In FindPwdActivity, the code-check and new-password steps sit in methods named setTranslucentStatusBar and reportAppStart. Those names describe something else entirely, and the same misleading pair of names recurs across other activities. Each method should be named for what it really does, so the find-password flow reads correctly and can be maintained safely.

In FindPwdActivity, the method called setTranslucentStatusBar reads the code from etCodeFind, sets an error when it is empty, and otherwise continues to the reset step. The method called reportAppStart checks NetUtil.hasInternet and submits the new password. The click handler for btn_retrievepw picks one of them based on isFirstStep. Neither name has anything to do with the status bar or app-start reporting, so anyone reading the switch is misled. The same two names appear in LaunchActivity, LoginActivity, QuestionActivity and several others, each doing something its name does not describe. That makes a project-wide search for them useless.

I'll rename them here to verifyCode and submitNewPassword and update both call sites in the switch. Both methods are private, so no other file refers to them. Behaviour is unchanged. The only risk is a missed reference, and a compile check would catch that. The matching renames in the other activities and callbacks go in at the same time, and LoginResultCallback and QuestionListCallback have to follow the new package-visible names there.